The account screens have no Robolectric tests: register, log in, password recovery, profile, nickname, phone binding, settings and log out. Writing those tests against the stub server takes shared help that the test toolkit lacks. Each test needs a fresh server user with a phone number of its own, needs to start already signed in the way a real login leaves the app, and needs to check or wait for toast messages.

The shared test helper can already start the stub shop and forget a leftover user through `logout`, which clears the `ConfigureManager` singleton. It has no way to create an account or to sign one in without driving `LoginActivity`, and no way to read toasts. The account tests check messages such as "注册成功" and "请输入正确的手机号码", so I need those helpers. I'm adding `newUser`, which asks `store()` for a user with a random number above 13000000000 and the password "secret1". Random numbers keep repeated tests from colliding on one store. `login` converts the stub's user info into the app's `UserInfo` by a round trip through `Util.gson`, so the field names stay the app's own. It then sets username and password and hands the result to `ConfigureManager.setUserInfo` with the application context. That both keeps the user in the singleton and saves it for the next start, as a real login would.

For toasts, `toast` wraps `ShadowToast.getTextOfLatestToast` in `String.valueOf`, so an absent toast gives "null" and never throws. `toastShows` waits through `idleUntil`, because replies from the server arrive asynchronously. Tests should pin down that a registered user can log in afterwards and that the username persists in the preferences.